When a LivePlayWorker makes a request with HLS turned on, every later request from that same worker also asks for the HLS scheme, even after HLS is turned off. Each request should ask for rtmp unless HLS is on for that particular request.

Today PARAMS is an instance field holding the query suffix with scheme=rtmp. When mIsHLS is set, the code reassigns PARAMS to PARAMS.replace("rtmp", "hls") and then appends the field to the url. Because the field is overwritten, the next request starts from the already-rewritten string. Switching HLS off afterwards does not bring rtmp back, so the worker stays stuck on hls. The field's comment even describes this sticky behaviour.

The simplest fix is to leave PARAMS untouched and build the suffix in a local variable for each request. It starts as PARAMS and is replaced only when mIsHLS is true. I prefer this to restoring the field after use, because nothing is left to forget to reset. It also makes the field effectively constant, so I'll rewrite its comment to say so. The time-shift logic for seekTime < 0 that follows is not changed. A test should make an HLS request and then a non-HLS request on the same worker, and assert that the second url contains scheme=rtmp.